The general-purpose text item class is called AttachmentLink. It is used far beyond email attachments: chat lines, log entries, server forms, text screens, page items and the editor inside TextItem. The misleading name makes the code hard to read. It should be named for what it is, a block of text, everywhere it is used.

Right now TextItem keeps its editor as an AttachmentLink built from owner, text and this.textStyle. It is made before setText because setText writes the shown text into it. The same class renders debug log rows, TextScreen lines, DisplayPage type-1 items, the PacketDispatcher kind-5 form link, ChatScreen.appendText results and EmailViewer addresses and separators. Only a few of those are attachments. I'm renaming the class to TextBlock rather than adding a subclass or alias. A second name would leave two types that instanceof checks have to agree on, and it would keep the confusing one alive.

This is a rename, except that ChatScreen now implements ChoiceListener in place of ParentScreen. Constructors, the public text and url fields, setData and the construction order in TextItem all stay as they are. Every reference has to move together, including the casts and instanceof checks in DisplayPage.onItemActivated and in the tests: Email, Chat, Web, Tools, Login and HomePage. If any is missed, the build fails or the check quietly never matches. The existing tests that read .text off form items are what pin this down. They should still find the same strings, such as the register link and "TotalMemory: ".